NoteDrawStateB and its sibling draw-state classes build on the app's own app.coroutines.Continuation base and take an app.callback.Completion in their constructors. Kotlin's suspend machinery works in terms of kotlin.coroutines types, so these state objects cannot take part in real coroutine calls. They should be ordinary Kotlin coroutine continuation frames, so the suspend drawing functions can drive them.

Today NoteDrawStateB extends app.coroutines.Continuation and its constructor passes an app.callback.Completion to super. Its invokeSuspend stores the result, forces bit 31 of suspendFlags on with an OR and leaves bits 0 to 30 alone. It then re-enters com.bumptech.glide.f_2.s with null arguments and itself. That is the usual state-machine frame, but its base and completion types are the app's own, not the Kotlin runtime's. A caller holding a kotlin.coroutines.Continuation therefore cannot build one, and the runtime cannot resume it. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. Wrapping or adapting the app types would only keep two continuation hierarchies alive.

The fields, the flag handling and the f_2.s call stay as they are. The same swap applies to NoteDrawStateC and D, NoteTimedDrawState, TimedDrawState, and both ContactDrawState classes. The f_2 and c_2 entry points that build these frames probably need to pass Kotlin continuations now, which needs a check. Tests should confirm that the frame is accepted as a continuation, that invokeSuspend sets the sign bit while keeping the lower bits, and that it stores the result it is given.